Firmware updates need test coverage, including every failure path. One real gap: when the firmware download fails, the progress listener never receives an error, so callers wait forever with no feedback. Tests should also stop each copying their own code for faking a discovered Bluetooth device.

In this test, the hub device for the DataLost check is built inline. It fetches the adapter from the BluetoothManager system service, calls getRemoteDevice, and sets the name and type through Robolectric shadows. ScanManagerTest has its own private remote() helper that does the same thing. The new firmware test also needs a fake "ZTSZ12345" device to check the "Upgrade not supported" message. So I'm moving the helper into the shared test utilities next to ClassicReceiver as remoteDevice(mac, name, type). Type defaults to DEVICE_TYPE_LE, because almost every caller wants LE. This call site then shrinks to one line, with the LE default and the same MAC and name as before.

On the production side, FileDownloadCallback only acts on success and silently ignores a failed download. I'm adding an else branch that reports Config.getProgressErrorStr(4). The tests should check that code when the stub server fails the download. They should also check error 2 before the handshake, error 3 for an unreachable URL, error 1 after disconnect, and that the refusal message is passed through as is.